The parameter names in the watch-film group contract do not match what callers pass. The token appears as "type", a page number as "type", and the long on the group list as "watchFilmId". Anyone implementing or calling these methods is misled. The names should describe the real values.

Right now the contract's names tell readers nothing reliable. `requestGroupInfos` takes `map` and `type`, although the string is probably the auth token, as `fetchGroupInfo` in the group list contract names it. `showStatus` takes `status` and `result` for what are a code and a message. `showGroupInfos` pairs its list with a `watchFilmId`, and `loadMyGroups` takes `type` and `result`. These look like names carried over from other contracts. Sibling contracts are getting the same cleanup, so I will use the same vocabulary: `params`, `token`, `page`, `code`, `message`, and `timestamp` for the long.

Renaming parameters on Java interface methods changes no signatures, so implementers and callers still compile. Their own parameter names probably still need a look so they stay consistent. The Javadoc on `loadMyGroups` names the old "type" and "result text" and has to follow. A compile check is the real test, plus a check that callers pass the token as the second argument to `requestGroupInfos`.